The race HUD shows the wrong lap total. With two laps chosen, the counter reads "x/3" instead of "x/2". Separately, the record line on the title screen never appears during the final race of a season, because the progress check is one race too late. Both should match what the player actually chose and reached.

The HUD draws the lap counter as GameData.lapsDone over GameData.lives + 1. From the setup screens, lives is the lap count itself: it is set to 2 when "2" is chosen, and the laps row clamps between 2 and 9. The "+ 1" therefore overstates the total by one. The distance counter next to it uses levelCount + 1. That may be a genuinely zero-based count, so I leave it alone. I drop the "+ 1" only for laps.

The title-screen record line checks PlayerRecords.progress >= GameData.menuDelay. The line should appear during the season's last race, before saveScore increments progress. At that point progress is still menuDelay - 1, so I lower the threshold to that value and keep the sortLabels[0] name check as it is. I also update the comment to say the line appears before saveScore counts the race. I should still check whether progress can go past menuDelay elsewhere. A test should pin the lap text as "0/2" for a two-lap race, and check that the record line shows when progress equals menuDelay - 1 and the top name matches, and does not show one race earlier.